The purchase coroutines in app.player still run on a home-grown set of coroutine wrappers (app.jobs, app.coroutines, app.intrinsics, app.base.Unit) instead of the standard Kotlin and kotlinx.coroutines library. MainLoopCoroutine and its sibling coroutines should run on the standard library. That way job starting, waiting and the ready signal behave like ordinary Deferred and CompletableDeferred values, and the code can work with other code built on the real library. Behaviour must stay the same. The ready flag is set first. The probe and shutter jobs start together. The ready signal completes only after both jobs finish.

Today MainLoopCoroutine extends app.coroutines.SuspendLambda and starts ProbeCoroutine and ShutterCoroutine through CoroutineLauncher.async from app.jobs. It types the shutter job as AwaitableConfig and the ready signal, PurchaseManager.ioDispatcher, as AwaitableConfig too. It also writes PurchaseManager.billingReady as a plain boolean before either job starts. It stores the probe in the field first so the handle survives the suspension at join. When both are done, it completes the signal with Unit. All of this depends on the in-house wrappers, so the coroutines cannot work with anything built on the standard library.

I am moving the imports to kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines types. I considered keeping a thin launcher helper like CoroutineLauncher, but that would keep the wrapper layer alive. Instead I call BuildersKt.async directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. Those are the values the helper's short form probably filled in, so both jobs still start eagerly before any waiting. The shutter job becomes a plain Deferred and the ready signal becomes a CompletableDeferred, whose complete(Unit) fits the existing call. The name ioDispatcher is unclear for what is really a completion signal, but I leave it alone here. BinaryFunction gets explicit Object type arguments so the raw-type warnings go away.

billingReady now needs .set(true) rather than a direct assignment. PurchaseManager's field therefore has to change to a settable holder, probably an atomic boolean, and every other reader and writer of it still needs a look. The sibling coroutines have to move at the same time, since they share the same base types. These are ProbeCoroutine, ScanCoroutine, ShutterCoroutine, StreamCoroutine and DelayCoroutine. The case 2 path that throws on failure and the state machine labels stay as they are.

A test should pin down the order. billingReady is true before either job runs. Both jobs are in flight at the same time, before the first join. The ready signal stays incomplete until both the probe and the shutter have finished, and is then completed exactly once with Unit.